On the calendar entry detail screen, two places decide whether a solar type "3" entry's weekday and lunar text come from its original date or from this occurrence's date. The full-screen target-day line and the regular date line each write that rule out separately, in different forms, so they can drift apart. I want one rule, defined once, that both lines follow. What users see should not change: a solar type "3" entry shows its original date with that date's weekday and lunar text, and every other entry shows this occurrence's.

Right now the full-screen branch builds the target-day text from tmp_sr_year, tmp_sr_month and tmp_sr_day. It then picks the weekday by checking only whether c_afferent_isnl is "0", choosing c_afferent_srdate in that case and c_afferent_thisdate otherwise. Further down, where the non-lunar date line is built, a local boolean checks c_afferent_lb for "3" and c_afferent_isnl for "0". That boolean picks both the lunar object, sr_lnr or this_lnr, and the date passed to map_dateToWeek. According to the comment, the full-screen branch is the type "3" path, so the two checks probably agree today. But they only agree because of where the first one sits, and nothing in the code says so.

I'll compute the boolean once, as a final local just after the shared header text is set and before the icon and full-screen setup. I'll add a comment stating the rule there. Both the full-screen weekday and the later date line will read that local, and the inner declaration goes away. A separate helper method seems heavier than needed for a condition used inside one method.

One edge case comes from the move. c_afferent_lb.equalsIgnoreCase and c_afferent_isnl.equalsIgnoreCase will now run on every pass through this setup, not only inside the branches that used them. I still need to confirm that both fields are always non-null by this point; if either can be null, the screen would throw where it didn't before.

A test should cover three cases. A solar type "3" entry shows the srdate weekday in the full-screen line, and the date line uses sr_lnr and the srdate weekday. A lunar type "3" entry uses thisdate in the full-screen line. An entry of another type uses this_lnr and the thisdate weekday.